When a result submission comes back without "statusDetails", with a non-200 or non-"success" status, or with no fixture loaded, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close in those cases, while the activity stays open.

Right now onSuccess in SubmitResultCallback does real work only when the response has "statusDetails", the code is 200, the value matches "success" ignoring case, and activity.fixture is non-null. Every other path just falls out of the method. Nothing there closes activity.dialogHelper, so the spinner shown before the request stays up with no way out. The comments even describe this as "silently ignored". The happy path already manages the dialog itself through its recordResult callbacks, so I must not dismiss it early there.

The simplest fix that avoids repeating else branches at every nesting level is to return at the end of the fixture-handling block and call activity.dialogHelper.dismiss() once at the end of the method. That single call then covers the missing-statusDetails, bad-status and null-fixture paths. I'll also update the comments to say these paths now close the dialog. The sibling save callbacks need the same treatment. A test should check that the dialog is dismissed in each of the three fall-through cases, that the activity is not finished, and that the successful fixture path does not hit the trailing dismiss.